When I open the conversations list, my friends' status messages are supposed to refresh from the server, but for friends who have never set a profile picture they stay stale. The refresh appears to crash partway through, so neither the stored status nor the status shown in the contact list catches up with what the friend set. A missing profile picture is normal, since many people never upload one, and it should not stop the rest of a friend's details from updating. After resuming the conversations list, every friend's current status should be saved and visible in the contact list.

In UpdateContactsIntentService, for each friend in the server response, the profile picture update branches on showProfilePicture. When it is not 2, the service writes responseFriend.profilePictureURL with a non-null assertion. When it is 2, it writes an empty string. A friend who set a status but never uploaded a picture probably comes back with a null URL. The assertion then throws, the service stops, and that friend and any later ones never get their status written. That matches the symptom: statuses go stale on resume even though the server has them.

The smallest honest fix is to fall back to an empty string when the URL is null. The other branch already uses "" to mean "no picture to show", so the database and UI already treat it that way. I could skip the picture update entirely when the URL is null, but that would leave an old picture in place after someone removes theirs. Writing "" keeps both branches consistent. The showProfilePicture == 2 path stays as it is.

The test lives in ContactsTest. It puts Carol and Dave in the device contacts and registers each on the server with a status ("Hiking", "At work") through set_user_info, with no picture set. It also seeds both as FriendUser rows with empty picture fields. After signing in, it starts ConversationsActivity and runs the services that started, which probably include the contact update. It then checks two things. First, getUserByJidSync returns both statuses, in order. Second, the tvNumber fields in ContactListActivity's recycler view show the same two statuses. Having two friends matters, because a crash on the first one would leave both stale.